Leaving or rotating the search results screen while a search is still loading leaves the search running. Its result can still arrive after the screen is gone, and the loading dialog can outlive the activity's window. When the screen goes away, its search should stop and its loading dialog should close.

Today, onCreate in SearchResultsActivity starts NetworkSearchOperation with a fire-and-forget execute and keeps no reference to it. Nothing ends the task when the activity is destroyed. pDialog, the ProgressDialog the task shows, is likewise never dismissed on teardown. After Back or a rotation, the task probably still reaches onPostExecute against a dead activity, and the dialog's window outlives its owner. So I keep the AsyncTask that execute returns in a field and add onDestroy. There I cancel it with cancel(true) when it exists and dismiss pDialog if it is showing, before calling super.

A cancelled AsyncTask gets onCancelled instead of onPostExecute, so no result is delivered later. That is simpler than the isAdded guards the fragments use, because an activity can simply cancel its own task here. The null check covers the no-connection path, where only the dialog is shown and no task starts. onStop stays as it is. A Robolectric test should start a search, destroy the activity through its controller, and then check two things: no dialog is left showing, and the task reports isCancelled.